The composable body that lays out the selection card (a header, the media pager, a page indicator and a button row) runs its receiver null-check and its "has the composite key hash changed?" comparisons through an unclear helper class whose method names say nothing. Anyone reading this file has to look elsewhere to learn what those calls do. They should go through the standard Kotlin runtime checks instead, as other composable bodies in the project are being changed to do. Behaviour must stay the same: the same receiver check and the same rule for when each hash is written.

Today the `ElevatedCard` lambda in `SelectionCardContent` calls `qd.j_2.e(columnScope, "$this$ElevatedCard")` before its skip test. It then builds five nested layout nodes: the column, the header, the title, the indicator and the button row. For each one it writes the composite key hash only when `composer.S || !qd.j_2.a(composer.K(), <hash>)`. From how they are used, `e` takes a value and a parameter name, so it is probably a not-null parameter assertion, and `a` is probably a null-tolerant equality test. The names say neither, and that is the problem.

The obvious fix is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import. I prefer this to two other options the code suggests. I could rename the helpers in `qd.j_2`, but they would stay project-local and other files would still need the same edit. I could also replace `a` with `Objects.equals` or a direct `.equals` call. But the value from `composer.K()` can probably be null, and a direct `.equals` on it would throw. `Intrinsics.areEqual` handles null on either side. It also matches the other composable bodies being converted in the same way (`ComposeSlot`, `ScreenContentLambda`, `DownloadScreens`), so every file reads alike.

For the edge cases, the receiver check keeps its exact message string, `"$this$ElevatedCard"`. I must not change it, because the check's failure message uses it. The hash condition keeps its short-circuit: when `composer.S` is true the comparison is never evaluated, and `f3.o_2.G` runs either way. When `S` is false, `G` runs only if the stored value differs from the hash. Null and non-null differ, and two nulls count as equal. Whether `qd.j_2.e` throws exactly the same exception type as `checkNotNullParameter` still needs a check before I call the two interchangeable. Nothing else in the lambda changes: the skip test `composer.N(changed & 1, (changed & 0x11) != 16)` and the `e1.b_2.x` setter calls stay as they are.

Besides this file, the other composable bodies get the same substitution. After that I need to search the project for remaining callers of `qd.j_2.e` and `qd.j_2.a`, to decide whether that class can eventually go. Each converted file needs the `Intrinsics` import. I should confirm that `DownloadScreens` already has it or add it there.

A test should pin down three things. First, invoking the lambda with a null receiver fails, and the message names `$this$ElevatedCard`. Second, on a recomposition where `S` is false and `K()` already returns the same hash, nothing is written for that node. Third, when `S` is true, or the stored value differs or is null, the hash is written once per node. It should also check that the column, header, title, indicator and button row still all appear in order.